The favorites screen looks at the wrong device when it decides what is playing and what to control. The play-status sync, the "is this album playing" check, the list/header refresh and the play/pause toggle all follow the application's current-device field. The user expects them to follow the device they have selected. Playback state and controls on this screen should match the selected device. Otherwise the indicators and the toggle act on a device the user did not choose.

Four places in FavoriteFragment read WAApplication.instance.currentDevice: syncPlayStatus, the block that shows the favorite list and loads the header image, isCurrentAlbumPlaying, and togglePlayback. Each one returns early or returns false when that device is null. Otherwise each reads its state, for example togglePlayback reading devInfoExt. Because the fragment is tied to currentDevice and not to the user's selection, probably when the two differ the screen reports and controls a device the user did not pick. I will switch all four reads to WAApplication.instance.selectedDevice. Keeping the choice consistent matters more than any one call site, because a mix would let the play indicator disagree with what the toggle acts on.

The null checks stay as they are. With no selected device the sync and toggle do nothing and the album check returns false. The list block still returns before the list becomes visible and before the header loads, as its comment says. I still need to confirm that selectedDevice is set and cleared at the right moments. A test should select a device that differs from currentDevice and check that the playing indicator and the toggle both follow the selected one.